Every screen that shows a banner or interstitial builds its ad request through a local `ads.AdRequest` wrapper rather than the Google Mobile Ads `AdRequest`. The wrapper is an extra layer to maintain. All ad loading should use the SDK's own request type directly, with the same behavior.

In SentenceActivity, onCreate creates an `ads.AdRequest.Builder`, hands it to the `ads.AdRequest` constructor, and passes the result to `adView.loadAd`. MainActivity, HomeActivity and RandomActivity use the same three-step pattern. AudioActivity and InterstitialAdManager do it inline. `AdView.loadAd` and `InterstitialAd.load` are SDK calls, so the simplest route is to import `com.google.android.gms.ads.AdRequest` and call `new AdRequest.Builder().build()`. Keeping the wrapper and only tidying the call sites would leave the extra type in place for no clear benefit.

This is a mechanical change, so it has to happen in every caller together. Otherwise some files still reference `ads.AdRequest`, or a class ends up importing two `AdRequest` types and fails to compile. After the change I still need to search the project for any remaining uses of the `ads` package and decide whether the wrapper class can be deleted. A build that compiles is the main check. An instrumented check that the banners still load would confirm that behavior is unchanged.